JGActionMoveBy, JGActionMoveTo and JGActionBezierBy each keep their own copy of the same logic: record the target's position when the action starts, then set the target's position relative to it on each update. Consolidate that shared behaviour so it lives in one place. Fixes or changes to how start is captured should then apply to every move action, and new move actions should be simpler to write.

Right now JGActionMoveBy extends JGActionInterval directly. It overrides startWithTarget to copy the target's position into a private start point. Its update sets the position to start plus delta scaled by t. MoveTo and BezierBy repeat the same startWithTarget word for word and differ only in how far from start the target should be at t.

I'll put the capture and the update in one abstract class extending JGActionInterval. Each subclass then supplies only an offset for progress t. For MoveBy that offset is delta times t. MoveTo reads start inside its offset, so start has to be protected in the base class, not private.

The results must not change. At t of 0 each action should leave the target at start, and at t of 1 MoveBy should leave it at start plus delta. A test should check both ends and a midpoint. It should also check that a second run begins from the target's new position.